Several account screens misbehave on real server answers. A signed-in user whose profile has no player role, batting hand or bowling type should still open their profile, showing "-" for the role. A pro plan that comes with its own currency should carry that currency into the payment screen rather than losing it. Tapping an in-app notification should mark it read and open the screen for its type, such as a match's scorecard, once only, and do nothing for types that have no screen. The delete-account sheet should show one step at a time: OTP request, then code, then confirm.

The account tests have been covering for the app. The sign-in setup pads the test user with empty "player_role", "batting_hand" and "bowling_type" because the profile reads those fields. A real signed-in answer can leave them out, so the padding hides a failure users can hit. I want the setup to sign in with the plain user. A dashboard test should then open the profile from the navigation header's user image and expect "-" as the playing role. So the profile code probably has to treat a missing role, and likely the hand and bowling type too, as absent rather than as an error. I still need to check exactly where it reads them.

On the Go Pro screen, each plan has a title, an actual price and a display price, and the payment screen shows the plan name and the actual price. When the server sends a "currency" for a plan, as it would for a "US$699 Pay" yearly plan, that currency should reach the PaymentRequestDetails passed as "extra_payment_details". It probably gets dropped or replaced by a default today. I should carry the plan's own value through and not guess a currency from the price text. The name and the "699" price should stay as they are. Plans with no currency, such as the monthly and infinity ones here, need a look to make sure their current behaviour doesn't change.

Notifications are the larger gap. The in-app list gets rows with a "type" and an "id". A MATCH notification with id "42" should first call notifications/mark-notification-read when it is unread, and then open ScoreBoardActivity with an int "match_id" of 42. The id arrives as a string, so it has to be parsed. A type with no screen of its own, such as PROMOTIONAL_MSG, should open nothing. I must make sure the open happens once, after the mark-read call, and not again when the read call returns and the list refreshes. The test checks for that by expecting no further activity within 1.5 seconds of the first one. A READ row shouldn't need the mark-read call, but tapping it should still route by type.

The delete-account sheet has to show its steps in order. Before the OTP is requested, the code field, the verify button and the confirm-delete button should not be shown. After user/send-otp-delete-user, the code field appears and the get-OTP and confirm buttons are hidden. Verifying with no code typed still shows the error on the field and makes no call. After a successful verify, the verify button hides and the confirm button becomes available. Only a press on confirm sends the PUT to user/remove-user-profile, never the verify step itself.

The test currently clicks the buttons with performClick, which fires whether or not a button is shown. Switching to press, which probably respects visibility, together with isShown assertions pins that down.

For tests, I need a small helper that scrolls a RecyclerView to each position and returns the row whose visible texts contain a message, so taps land on the right notification. The tests should also pin down the currency in the parcelled payment details, the match intent extra, the absence of later activities, and the step visibility in the sheet.